The fee pay order item bean builds its calculation-period text through a date conversion call on the shared base-core date utility. That helper is being consolidated, so this call breaks. The period should come from the app's own date utility, still shown as "yyyy.MM.dd - yyyy.MM.dd", with an empty string on failure.

Right now the period getter in FeePayOrderItemBean calls DateUtils2.convertDateFormat twice, once for calcStartDate and once for calcEndDate. Each call converts from DateUtils2.DATE_PATTERN to "yyyy.MM.dd", and the two results are joined with " - ". The whole thing sits in a try that prints the stack trace and returns "" if anything throws. Sibling beans such as FeePayOrderDetailBean are moving their conversions onto com.belmemex.wnyg.utils.DateUtils, and convertDateFormat on DateUtils2 probably isn't the call to depend on anymore. So I'll route both conversions through DateUtils.switchFormat and leave the output text exactly as it is.

I'm keeping DateUtils2.DATE_PATTERN ("yyyy-MM-dd") as the source-pattern constant, so I keep its import and add the app DateUtils import. One thing still needs a look: that switchFormat takes (value, target, source) in the same order as the old call. If the order were reversed, the conversion would quietly produce wrong dates or throw into the "" fallback. The null or malformed start and end dates should keep landing in the catch.

A test should pin down three things. "2023-01-05" and "2023-02-04" must render as "2023.01.05 - 2023.02.04". Start and end must always share one format. A bad date input must still give "".